The permission and request-code handling in the prove activities uses bare magic numbers, such as a grant result compared to 0 and request codes like 101, 102 and 115. Readers have to lean on comments to know what they mean. The checks should say what they mean so they stay clear and consistent across activities.

In ProveBusinessActivity's onRequestPermissionsResult, the loop logs each entry of grantResults and tests it against the literal 0. A comment explains that 0 means PERMISSION_GRANTED, and anything else falls into the denial branch, which checks for a rationale to detect "don't ask again". The behaviour is correct. The problem is only readability: the meaning lives in a comment, not in the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. With that, the explanatory comment is redundant and I drop it. The value is the same, so granted and denied paths behave exactly as before.

The same cleanup belongs in the sibling activities. ProveHeadActivity has the same grant check against 0. The @OnMPermissionGranted annotations use 101 and 102, which should use the existing CAMEAR_PERMREQUESTCODE constants. SearchCompanyActivity and ProveResultActivity use 115 and GOTO_COMPANYACTIVITY+2, which should reference ProveBusinessActivity.REQUESTCODE. There is no behavioural change to test beyond confirming that a granted permission still proceeds and a denial still reaches the rationale check.